The `onFail(String, String)` overrides in the email-code screen, and in the other login, registration and account screens, name their parameters the wrong way round. The callback delivers the error message first and the error code second, but the overrides call them `errorCode` and `errorMsg`. The comments then say an "empty errorMsg" falls back to "-500", even though the value looked up as a string resource is really the code. Please make the names and comments match what is delivered, with no change to behaviour. The current wording invites someone to "fix" the lookup by using the wrong argument.

Each failure handler in this activity overrides `onFail` from `IResponseCallback` with `(String errorCode, String errorMsg)`. It forwards both values to `IResponseCallback.super.onFail` in the same order, dismisses `mLoadDialog`, and does its screen-specific cleanup: `finish()` after a failed bind, `setCodeDC(false)` for the code request, and re-enabling `btnNext` in the two submit flows. It then toasts `StringUtils.getResString(...)` on the second argument, or on "-500" when that argument is empty. The lookup is correct. The labels are not. The second argument is the code that keys the resource string, and the first is the human-readable message, so the variable called `errorMsg` actually holds the code.

The cause is only naming. Positionally, everything already works: the second value is looked up and both values reach the super call unchanged. Other screens show how little the names are trusted. `LmsUserInfoActivity` calls the first parameter `url`, and others use `code, msg` in the same wrong order. My job is to rename the parameters to `(errorMsg, errorCode)`, point the lookup and the `TextUtils.isEmpty` check at `errorCode`, and rewrite the comments to say that an empty code falls back to "-500". The comment about a failed bind closing the screen, while a non-2000 reply keeps it open for another try, stays as it is.

I considered two other fixes. One is to reorder the interface so it becomes `(code, msg)` to match the old names. That would change every place that invokes the callback, and probably the networking layer as well, turning a cosmetic fix into a behavioural one across the SDK. The other is to trust the old names and look up the first argument instead. That would feed free-form server text into `getResString` and almost always miss. Renaming locally keeps the arguments in the same positions, so the compiled behaviour is identical. I still want to open the interface declaration and confirm its own parameter order reads message first, code second, so the new names agree with it.

Edge cases carry over unchanged. `TextUtils.isEmpty` treats both null and "" as empty, so either one still shows the "-500" resource. A code with no matching resource behaves exactly as before, whatever `getResString` does in that case. The super call keeps its argument order, so any default handling in the interface sees the same values.

The same sweep has to cover every `onFail(String, String)` override in the SDK. That includes the Kotlin `HDLoginForCodeChinaActivity`, `BindAccountActivity` (including its empty override), `LmsUserInfoActivity`, `HDDelUserActivity`, `HDRegisterActivity` (whose check is written as a negation), `DoiLoginForCodeActivity`, `InputEmailActivity`, `HDEmailCodeAd800Activity`, and probably more. Within each file the rename must be applied consistently. A half-renamed handler would compile and quietly look up the message. In this activity that means all four handlers.

A test should pin the positional contract rather than the names. Invoking a handler with a message such as "bad request" and a code such as "1001" should produce a resource lookup on "1001". An empty or null second argument should look up "-500". The per-screen side effects should still happen: the bind handler finishes the activity, the code request resets through `setCodeDC(false)`, and the submit flows re-enable `btnNext`. If the same assertions pass before and after the rename, the change is purely one of readability.